The drawer-style launcher still reaches its helpers through the old nested utility classes: database access, login checks, self-service check-in, screen navigation, image loading and localization. Those helpers now live as standalone classes in their own packages, and the other launchers and modules are moving to them. Until the drawer launcher follows, it no longer builds against the reorganised utilities. It should work against the new helper locations and behave exactly as before: same event header, same first module opened, same settings and check-in menu handling, and the same unread and unsynced badge counts.

Right now the drawer launcher reaches most of its helpers through an outer class. Database reads go through `Database.DatabaseHelper`: `queryFirst` for the event name in the header, `countRows("events")` to choose the start index and to decide whether the "EVENTS" header and separator come first, `queryAllOrdered` for the launcher list, and `countRows` for the push, messages and leads badges. The user id comes from `SessionUtils.LoginChecker.getUserId`. The check-in menu goes through `CheckInApi.SelfServiceCheckin`. Settings and module opening go through `ActivityNavigator`, and the imports point `ImageLoader` and `Localization` straight at the utils package. `Localization.getLocalizedValue` is already called directly on `Localization`, so for that class only the import needs to move.

The need comes from the utility reorganisation happening around this file. The sibling launcher and the agenda and post fragments are switching to top-level `DatabaseHelper` in `utils.database`, `LoginChecker` in utils, `FormNavigator` in place of `ActivityNavigator`, `ImageLoader` in `utils.image` and `Localization` in `utils.locale`. Check-in now sits at `modules.checkin.selfservice.SelfServiceCheckin`. Once the old outer classes go, this file stops compiling. So the fix is to re-point the imports and drop the outer-class qualifier at every call site. The member names stay the same: `navigateToClassName`, `fragmentClassName`, `NavigationMode.ContextBox`, `addCheckinMenuItem`, `handleMenuItemSelected`, `countRows`, `queryFirst`, `queryAllOrdered` and `getUserId`.

I could leave thin delegating shims under the old names and not touch this file. The surrounding files are migrating fully, though, and I don't want two spellings of every helper living side by side. Changing the imports and call sites here is mechanical and keeps this launcher in line with its siblings. I also want to keep the change to naming only. I won't reshape anything else while I'm in here, such as the duplicated `getUserId` call in the messages badge or the hand-built SQL fragment. Mixing a rename with behaviour changes would make it harder to review.

The things that must survive untouched are the subtle ones. The start index is 2 when `countRows("events")` is greater than 1 and 0 otherwise. That has to keep matching `loadDrawerItems`, which prepends "EVENTS" and an empty separator under the same condition. The messages query still escapes single quotes in the user id by doubling them, and still only adds messages to the push count when `getUserId` is non-null. The `onOptionsItemSelected` flow stays as it is: the settings item returns true, and every other item first goes through check-in handling, then returns the super result. I'm assuming the relocated classes keep the same signatures and semantics. That's probably true given how the siblings call them, but I should check `FormNavigator.fragmentClassName` in particular, because this file uses `fragmentClassName` while the list launcher uses `settingsClassName`.

Beyond this file, I still need to confirm that every other caller of the old nested names is migrated along with it. I also need to check whether the `ImageLoader` import is still used here or has become dead. `DataPreloader`, `ModuleLoader` and the other utils imports are unaffected.

A test should pin down the behaviour the rename must not move. With one event the drawer opens position 0 and has no "EVENTS" row. With two or more it opens position 2 after the header and separator. The moduletypeid 65 badge counts unread push rows, plus the user's unread, non-deleted messages only when someone is logged in, and a user id containing a quote still counts correctly. The moduletypeid 91 badge counts leads with synced "0". Choosing settings from the menu or the drawer lands on the settings page with its localized title.